The Robolectric tests for the game-facing platform layer reach well past what each class is responsible for. PlatformDianhunTest registers its own analysis plugin and checks analytics event payloads. It also leaves dh_channelId set to "7" whenever the login-param assertion fails. Related tests check lifecycle listeners, login indulge checks, URL templating and the HTTP logger, and one game activity test accepts either init success or init error. I want each test to check only its own class's routing, to be deterministic about the outcome it expects, and to leave shared cache state clean even when it fails.

Today PlatformDianhunTest defines a nested Analysis class that extends AnalysisBase. It records every trackEvent call into a static list. The start() setup writes a plugins entry into CacheManager that names both DHPlatform2test as platform and this Analysis class as analysis. The main event test then does two jobs. First it checks that a loginSuccess submission reaches the platform as LOGIN_GAME, is cached as gameUserInfo and is logged. Then it submits button_shop and onChargeSuccess and asserts the JSON the analysis plugin receives, exactly for the charge, including revenue, orderId and a USD currency. That second half tests how the analysis layer maps events and fills in values, not PlatformDianhun's job of forwarding game events to the platform.

I drop the nested plugin and the analysis half of the test, and the plugins config goes back to naming only the platform. The Map, AnalysisBase and IDHSDKCallback imports become unused and go with it. I rename the test so that it describes what it still checks: events reach the platform and its tracking. The loginSuccess assertions stay exactly as they are, so coverage of the forwarding path is unchanged. I could have kept the Analysis stub and loosened the string comparison, but that still ties this test to payload details owned elsewhere. If that mapping needs coverage, it probably belongs in a test beside the analysis code.

The login-param test has a quieter problem. It sets dh_channelId to "7" and dev_uuid to "u1", decodes the Base64 result, compares the JSON, and only then puts dh_channelId back to "1". If the decode or the assertEquals throws, the reset never runs. CacheManager looks like process-wide state, so later tests would probably see channel 7. Wrapping the check in try/finally makes the reset unconditional. I leave dev_uuid alone because the test never restored it. Whether anything depends on its prior value still needs a look.

The sibling tests need the same trimming. DHSDKHelperTest keeps plugin loading and the routing of execExtended calls to their union. It drops the onResume listener check, which registers an anonymous IDHPlatformUnion with DHActivityManager. It also drops the China-mode indulge check, which toggles dh_mode and DHPlatform2test.loginResult. Its class comment changes to match. DHHttpUtilsTest keeps the GET/POST, 404 and closed-port cases. It loses the DHUrl placeholder test and the DHLogger posting test, along with the requests list the server handler filled for them. Those exercised DHUrl and DHLogInit, not DHHttpUtils.

GameActivityTest currently accepts either GAME_CLIENT_INIT_END or GAME_CLIENT_INIT_ERR. Its comment explains that the result depends on whether the platform plugin is in the build. A test that passes on both the success and the failure path pins nothing down. I want it to require INIT_END and to wait for it through TestSupport.waitFor rather than check once, since init may finish asynchronously. That assumes the test build always carries the platform plugin. If it does not, the wait will fail visibly, which is better than passing silently.

In the end the tests should pin down three things. A loginSuccess submission is cached with the right role and reaches the platform as LOGIN_GAME. The login param decodes to exactly the expected channel and device fields. dh_channelId is back at "1" afterwards whatever the outcome. Game activity init should end in success, not just in some result.